The audio engine binding collector still reports playback progress, duration and errors through the manager's old `send` entry point. The manager's action entry point is being renamed to `dispatch`, so this collector must use the new name to keep compiling and to keep its reporting behaviour unchanged.

When `AudioEngineBindingCollector` receives an `AudioState`, it always pushes a `DiscardDialogAction` carrying `progressMs` and `durationMs`. If the state also has an error, it pushes a `PlaybackError` with that error's message. When the binding state is `Failed`, it logs the failure and pushes a `PlaybackError`, falling back to "Audio service unavailable" when the message is null. All three calls go through `manager.send`. The manager's entry point is being renamed to `dispatch`, so each call has to move to the new name. The ordering, the conditions and the fallback text stay exactly as they are.

This is a rename only. I don't want to add an alias on the manager, because two names for the same entry point invite drift. Other callers of `send` probably exist elsewhere and still need a look. A test should pin down that a single `AudioState` with an error yields the progress action first and then the error. It should also check that a failed binding with a null message dispatches the fallback text.